The wellness close screen has two problems. It throws when the user, or the user's reminder preference, is missing. It also swallows every key except Back without passing it on, so default key handling never runs. The screen should survive a missing preference and let non-Back keys reach normal handling, while Back keeps behaving as it does now.

In the reminder-handling method, the condition forces `user?.preference?.reminder!!`. A null user or a null preference therefore throws before we even look at `calculatedItems`. The next check dereferences `user.preference` directly and relies on that earlier `!!` having already proven the user non-null. I'll compare against `true` so that null simply means "don't load reminders", and use a safe call on `user` in the second check. A null reminder then falls through to the `closeFlow` branch, the same as `true` does. Only an explicit `false` shows the privacy message and keeps the screen open.

`onKeyDown` currently never calls super and returns true for every key except Back, which silently eats volume and other keys. I'll keep returning false for `KEYCODE_BACK`, so Back stays reported as unhandled, and delegate everything else to `super.onKeyDown`. That also leaves Back's result exactly as it is. Tests should cover four cases: a null user and a null preference both proceed without crashing and without calling `loadReminders`, `false` shows the message, and `true` with non-empty items loads reminders.